The test bases for the home, homework and "Me" tabs each repeat the same setup code: sign in as 王芳, check the home intent, build the main screen, and look up a tab fragment by its pager tag. They also keep separate copies of "wait until no progress dialog shows" and "open the next started screen". The settings base even has its own variant, `follow`. These copies are drifting apart and make new tab tests slow to write. I want these helpers to live once, in the shared test base, so every tab test signs in and navigates the same way.

Right now HomeTest.home(), SettingsTest.me() and HomeworkTest.openTab() each sign in through SignedIn.signIn("13800000001", "123456"). They assert the "android.intent.action.home" action and build MainActivity with Robolectric by hand (HomeworkTest goes through its own signIn()). Each then finds its tab fragment with the string "android:switcher:" plus the pager id plus the position. HomeTest builds that string from pager.getId() and HomeworkTest from R.id.viewPager. HomeTest also defines idle() and openNext(). SettingsTest defines follow(), which repeats openNext with the ProgressDialog wait inlined. HomeworkTest reaches into CreateRequestEntity's static CLIENT to count running calls. TeacherTest.startChecked() runs the same ProgressDialog wait inline as well.

I'll move all of this into TeacherTest. That means signIn(), openMain() returning the ActivityController, a generic tab(main, position), idle(), openNext() and requestsUnderWay(). startChecked() will call idle() instead of its inline copy. I'm keeping openMain() as a controller rather than the activity so callers can still drive the lifecycle, and the three bases just call .get(). tab() always builds the tag from R.id.viewPager. That should equal pager.getId() for the one pager the main screen has, but I'll keep the pager lookups in home() and me(). home() still asserts the current item is 0, and me() uses getCurrentItem() as its position. The unchecked cast lives inside tab(), so callers can assign directly to FragmentHompage, FragmentSetting or HomeWorkFragment.

In HomeTest, confirm() currently takes a StudentSignActivity. I'll widen it to FragmentActivity so other screens can use it, and cast the result of dialog(...) to ExitDialog before calling getView(). I still need to check what dialog() returns and whether it accepts a FragmentActivity. Dropping follow() from SettingsTest means fromMe() calls openNext(main) instead. Its behaviour should be the same, since both open nextStarted(from) through SignedIn.open and wait on the ProgressDialog. Any other test that calls follow() or HomeTest's helpers directly needs a look, and the imports that become unused (Dialog, ProgressDialog, ShadowDialog, Robolectric, SignedIn, assertEquals, OkHttpClient, ReflectionHelpers) come out of the three bases.

This is pure refactoring, so the check is that the existing tab tests keep passing unchanged. Sign-in still asserts the home action. The home tab still opens at item 0. The "Me" tab still waits for its unread point. The homework tab's settle() still waits until requestsUnderWay() reaches 0 before idling the looper.